The fragments each use a different, unclear name for the same base-fragment hooks: lazyLoad, loadData, onLazyLoad, plus showProgress/hideProgress and terse single-letter framework calls. DiscoveryFragment should follow one shared, readable convention, so its web page and loading dialog keep working and the code stays maintainable.

Today DiscoveryFragment overrides onLazyLoad. There it opens a progress dialog with showProgress(getActivity()) and then calls initWebView. The WebViewClient closes that dialog with hideProgress in both onReceivedError and onPageFinished, so a failed load never leaves it spinning. The sibling fragments are moving to a single data hook, initData, and WebFragment now calls showLoading there. So this fragment has to override initData and use showLoading and hideLoading to match the base class naming. I am not adding a local alias for this. If the override name no longer matches, BaseFragment would probably never call it, and the page would silently never load.

The behaviour stays the same. The dialog opens before loading starts, and only the two client callbacks close it. The comment that points at onLazyLoad also needs to say initData. BaseFragment still needs a check that it declares initData, showLoading and hideLoading. A test should pin down two things. First, that the base class actually invokes initData when the fragment becomes visible. Second, that the loading indicator is dismissed on both page finish and load error.